The OSD utility code is full of redundant `(Object)` casts on the value argument of `Criteria` constructors and `and(...)` calls. One example is `(Object)null` in the package-to-template mapping check in OSDUtil. These casts make the query-building code noisy, harder to read, and inconsistent with other call sites that pass values directly. The goal is to drop the needless casts across the OSD utilities so criteria read naturally. Query behaviour must not change at all.

In OSDUtil, the method that checks whether a package is mapped to a template builds two criteria on `PackageToTemplateMapping.ACTIONS_ID`. One uses EQUAL against null to find unmapped rows. The other uses NOT_EQUAL against null, combined with a non-one `DeploymentTemplate.STATUS` and the package id. Both pass the value as `(Object)null`. Nearby calls already pass `packageId`, `0` and `OSDConstants.LONG_ONE` directly, so the casts exist only for the null literal. They read like an attempt to force overload selection.

The real risk in removing the cast is overload ambiguity. If `Criteria` or `criteria.and(Column, ..., int)` has several overloads whose second parameter could take a bare null, such as Object versus a Column or an array type, the call may stop compiling or bind to a different method. Before dropping the cast I need to confirm the library signatures so that a plain `null` still resolves to the value-taking overload. The same goes for the boxed primitives in OSDRemoteOfficeUtil, OSDDeploymentUtil and OSDShareRepository. There, `shareType`, `-1` or `1` now autobox to Integer instead of being cast, and that should reach the same Object-accepting constructor. I'll leave `new Column((String)null, "*")` alone, because that cast probably does disambiguate a constructor.

No logic changes. The same three conditions are ANDed in the same order, and the fallback template criterion still replaces `criteria`. The main verification is a clean compile. A test should confirm that a package with no template mapping still returns true from the first query. It should also confirm that the second query still matches only mapped templates whose status differs from one, so the generated SQL still renders IS NULL and IS NOT NULL.